Several names across the app no longer say what they hold. In this activity, the loop that preselects the stored payment method calls each entry `lang`, and the spinner's nothing-selected callback takes an `arg0` parameter. Readers get misled by these names. They should say what the values actually are, with no change in behaviour.

In the spinner setup, the code loops over `paymentMethods`, compares each entry with `currPaymentMethod`, and calls `mBankSpinner.setSelection(i)` on the first match. If nothing matches, the spinner stays at position 0. The loop variable is named `lang`, which is unclear here because it holds a payment method, not a language. The `onNothingSelected` override takes a parameter called `arg0`, which tells the reader nothing. I'll rename them to `paymentMethod` and `parent` so they describe their contents. I'm choosing renaming over adding comments that explain misleading names, and the related cleanup in other classes goes the same way, dropping "despite the name" notes.

These are purely local renames. The loop logic, the `equals` check, the `break`, and the empty callback body all stay exactly as they are. Nothing outside these scopes refers to the old names, so no other code in this class needs to change. A test would only need to confirm that a matching stored method still preselects its index and that no match leaves position 0.